A request queued for an entity never reaches the server: its worker cannot serialize or read back the stored request context with a plain Moshi instance. Queued requests must survive that round trip so the worker sends them, stores the answer and marks the entity synced.

RequestEntitySyncManager hands the worker a RequestWorkerContext: an optional RequestEntityContext wrapping an EntityContext, the RequestContainer, a serializedContext map and an optional HttpRequest. That data probably goes through Moshi via WorkerInputManager. None of these Kotlin data classes has a generated adapter, and a plain Moshi.Builder().build() has no Kotlin reflection factory. So Moshi probably rejects them or builds them wrongly, and the RequestWorker never gets a usable request. I'll mark RequestWorkerContext, RequestEntityContext and EntityContext with @JsonClass(generateAdapter = true) rather than adding the reflective factory, which would need kotlin-reflect in every Moshi used by the app and tests.

HttpRequest, in another package, needs the same annotation. I'll also give it a hand-written adapter for url, method (typed Any) and a nullable body, with the class name codegen would look up. Whether RequestContainer already has an adapter still needs a look. The test should enqueue a request for an issue, check the status is ENQUEUED, then run the worker. It should then check the PUT path and the rendered body, and that the status becomes DONE. TestDataEngine needs to accept an injected Moshi and extra schemas so that setup can be wired.